The countdowns on the "My PK" list misbehave. After the user scrolls, the remaining time is written into the wrong rows. After loading more items, the rows that were already there show the wrong time. Leaving the screen and coming back also leaves the old timer thread running. Every visible row should show its own correct remaining time, including after paging, and each visit should run only one timer.

The per-second tick walks over dataList and calls listView.getChildAt(i) with the data index. ListView children only cover the visible window, so once the list is scrolled, item i lands on the wrong row or on none at all. I need to offset the index by getFirstVisiblePosition(). The existing null check still skips items that are off-screen, and a negative index simply returns null. In onDestroyView the code cancels timerTask and nulls timerExecutor, but the executor itself is never shut down. Its thread probably outlives the view and piles up on every recreate, so I'll call shutdownNow() before dropping it.

The paging case is subtler. When the load-more response arrives, the items already in dataList have been counting down for elapsedSeconds while the new items carry fresh liftTime values. I'll subtract elapsedSeconds from the existing items before appending the new ones so they all share one baseline. I still need to check how elapsedSeconds is maintained and whether it is reset afterwards, or the time gets subtracted twice. A test should scroll, then page, and check that each visible row's text matches its own item.